The helper that reads and writes the app's stored preferences (login email, password, user key, the flags for half, mobile advantage and signals, the selected sport, option type, line type, fragment, and the start and end dates) opens its preferences file with a bare 0 as the mode argument. Anyone reading it has to know that 0 means private mode. The same kind of unexplained literal shows up in toast durations and intent flags elsewhere. The code should spell out the intended mode by name so readers can see what it means, while the app's runtime behaviour stays exactly as it is.

Every accessor in DataHelper gets its SharedPreferences the same way: it calls context.getSharedPreferences(PREFS_NAME, 0) and then reads, writes or removes keys through settings or settings.edit() and apply(). That covers Logout, the getters and setters for email, password, userkey, hashalf, hasmobileadvantage, hassignals, sportid, optiontypeid, linetypeid and currentfragment, and the startdate and enddate longs. The 0 is the mode argument, and nothing in the file explains it. Someone reading the file has to remember that 0 is private mode, or look it up.

The fix is to pass Context.MODE_PRIVATE wherever 0 is passed today. MODE_PRIVATE is the zero-valued mode constant, so the preferences file is opened exactly as before. The keys, the defaults and the apply() calls all stay as they are. Nothing stored on a device moves or becomes unreadable, because the file name (PREFS_NAME) and the mode value are unchanged.

I considered pulling the lookup into one private helper that returns the preferences object. That would remove the repetition across twenty-odd methods. It is a bigger structural change than this task needs, though. Keeping each call in place with the named constant keeps the edit mechanical and easy to review. I can fold the calls into a helper later if it still seems worth it. I also won't touch other methods in the file that don't take this shape. The goal here is readability of the mode argument only, not moving logic around.

The same habit of bare literals appears in the other classes I'm touching. In BaseFragment and LoginActivity, Toast.makeText takes 0 as its duration, and that becomes Toast.LENGTH_SHORT. In LoginActivity, intent.setFlags ORs in 1073741824, which becomes Intent.FLAG_ACTIVITY_NO_HISTORY. The popBackStack call passes (String)null and 1, which becomes null with FragmentManager.POP_BACK_STACK_INCLUSIVE. That needs a new import of android.support.v4.app.FragmentManager in LoginActivity. Once the cast is dropped, the bare null has to resolve to the String overload of popBackStack rather than the int one, and the compiler should settle that because null cannot be an int. Each replacement has to carry the same numeric value as the literal it replaces. Otherwise the toast length, the activity history behaviour or the back-stack popping would quietly change. I should double-check each of those values against the framework before calling this behaviour-neutral.

There are a few edge cases to keep in mind. getStartDate and getEndDate fall back to the current time when the key is missing. getSelectedSportId and getSelectedOptionTypeId default to 1, and getSelectedLineTypeId and getSelectedFragment default to 0. Those defaults must stay exactly as they are. Logout removes "email" and "password"; whatever else it clears further down should also be left untouched. Because the mode value is the same, data written by an earlier install is read back identically after upgrade.

A test should pin down that the preferences round-trip unchanged. Set each value through its setter, read it back through the getter, and check that missing keys still give the same defaults. It should also check that Logout still clears the email and password entries. For the login flow, a check that MainActivity still launches with the no-history flag, and that a successful password reset still clears the back stack before showing the login fragment, would confirm the named constants match the old literals.